The offline-data prompt on PenService cannot be reached from the rest of the pen package, because it is private and its name does not match the other async sync helpers. It also calls the pick-book dialog with parameter names that the dialog no longer accepts. It should be callable, named like its siblings, and build against the current dialog.

At present, notifyHasOfflineData is a private suspend extension on PenService. When there is no current activity it moves syncing to END. Otherwise it asks the user, and on confirmation it moves to PREPARE_SYNC and calls showPickBookDialog with createLocalBook = true and allowSkip. The sibling helpers are being renamed to internal async forms in the same pass: checkTmpDataAsync, doConnectAsync, setActiveBookIdAsync and onConnectedAsync. checkTmpDataAsync now calls showPickBookDialog with sync and hasLastBook, so this call probably will not compile until it uses the same names.

I am making it internal and naming it notifyHasOfflineDataAsync, so PenService or checkTmpDataAsync can launch it. I am mapping createLocalBook to sync = true and allowSkip to hasLastBook, which keeps the meaning the same. The END path on cancel and when there is no activity stays unchanged. I still need to update the call sites to the new name. A test should check that confirming passes sync = true and the skip flag, and that cancelling ends syncing.